The terms-of-service acceptance job builds its gRPC request from a generic placeholder message for both the request and the response. So the call isn't tied to a real AcceptTos method and can't carry proper typed request data. It should use the actual AcceptTos request and response types.

Right now AcceptTosJobIntentService creates its GrpcRequestBuilder with ProtoMessage.getDefaultInstance() for both the request prototype and the response prototype. That placeholder says nothing about the call being made. The service definition is gaining a typed unary AcceptTos method whose input is AcceptTosRequest (which holds a ClientMetadata field) and whose output is Empty. The builder should therefore get matching prototypes, AcceptTosRequest.getDefaultInstance() and Empty.DEFAULT_INSTANCE. Then the request and response message types line up with that method descriptor.

I keep the callerId assignment and the outcome handling through TermsAcceptedListener and AcceptTosCallback as they are. Only the prototypes and the imports change. I still need to check whether anything fills in the request's metadata before it is sent, and whether GrpcRequestBuilder picks the method name some other way. A test should confirm that the built request has the AcceptTosRequest type and that an empty response still reaches the success callbacks.